The bazaar listing tests only check whether the sell button is enabled. They never check the other state-dependent parts of the screen: the caution icon shown before a price is entered, and the current-price row. A regression in that conditional UI would go unnoticed. The tests should pin down when each of these is visible.

BazaarJobsTest walks through a listing. It selects やくそう, opens the sell flow, and asserts that ButtonSell is disabled. It then enters 500 under 出品価格 and asserts that the button is enabled. Nothing checks the caution marker, ImageViewCaution, or the LinearLayoutCurrentPrice row. Both are probably shown or hidden by the same price state. I want the test to assert that the caution view exists while no price is set and is gone once the price is decided. For a first listing there is no existing price, so the current-price row should be absent. In the price-reset path for どうのこうせき, after onClickResetPrice, that row should be present.

I check with m_Host.find returning null or non-null rather than testing a visibility flag. That matches how the other job tests check conditional rows. Those tests also gain presence checks, for example for ImageArrow and TextViewDisable. This is a test-only addition, and the existing flow and asserts stay as they are.